The product categories list adapter carries more scaffolding than a one-line list item needs. Each row only shows a category name, yet the adapter keeps its own holder class that looks up a child text view by id, and it pulls in all of android.view with a wildcard import. As part of a wider tidy-up of the commerce and catalogue code, I want this adapter reduced to the minimum: rows still show the category name and still report the tapped category to the listener.

Right now the adapter is typed on an inner CategoryHolder. Its constructor calls findViewById for category_name_text_view and caches the TextView. onBindViewHolder sets the category name on that cached view and attaches a click listener that passes the category to mListener.onCategorySelected. A separate holder class plus an id lookup is a lot of ceremony for one label.

I plan to type the adapter on plain RecyclerView.ViewHolder. ViewHolder is abstract, so onCreateViewHolder returns an empty anonymous subclass wrapping the inflated adapter_product_category_item view. In onBindViewHolder I cast holder.itemView to TextView and set the name on it directly. The click listener and getItemCount stay as they are. With CategoryHolder gone, the View import is no longer needed, so I swap the wildcard for explicit imports of LayoutInflater and ViewGroup. I could keep a named holder and only drop the field, but that adds a class with nothing in it.

The main risk is the cast. It only works if the root of adapter_product_category_item is a TextView. That layout probably wraps the text view in a container today, given the id lookup, so it has to be changed to a bare TextView at the same time or binding will throw ClassCastException. I also need to check for any remaining references to CategoryHolder or category_name_text_view elsewhere. A test should inflate the adapter with a few categories, bind a position, and check two things: the row's text equals that category's name, and a click on the row calls onCategorySelected with that same category.